News lists and quotes lists have no working list adapter in the live feed code. Each news or quote should appear as its own card, using the existing news and quote card view holders. That way these list types render like the single info cards already do.

The file already pulls in the live card models, the holder2 view holders and the item bindings, including NewsItemBinding. It has no way to show a list of news or a list of quotes. The news card holder (ProfileViewHolder) and the quote card holder (AuthorViewHolder) are already described as serving "each news of a news list" and "each quote of a quotes list". Their bind functions, though, demand isPinned and shareUrl, which a plain list item has no reason to supply. So I am giving those two parameters defaults of false and "", which lets the list adapters bind with only the detail and style. I import EventAdapter as NewsAdapter and StatsAdapter2 as QuotesAdapter so the wiring here reads by purpose, since the real names are unclear. The body and headline helpers from app.live probably feed the list card's title and text.

Two edge cases matter. An empty shareUrl should fall back to the quote icon. A null Quote should still bind safely. Tests should check that a news list and a quotes list each produce one card per item. They should also check that defaulted binds show no pin and the default icon.